The code that parses a stats response and deletes the matching stored events no longer builds against the current event model, whose constructor parameters and ad-unit storage have changed. The response parsing needs to produce events in the current shape, so that acknowledged events are still found and deleted and their ad unit is kept.

Today parseAndDeleteEventsCoroutine builds each Event with key, id, time, cgid and, when the entry has one, adunit. The event model now expects name and eventId, and has no dedicated adunit field. I put the ad unit into optionalParams as a small JSON object with an "adunit" key, serialised to a string. The other parameters carry the same values as before. The fallback to InternalEventKey.AD_VIEWED for an unrecognised name stays. So does the branch that omits the ad unit when the entry lacks one. I keep the two-branch construction rather than always passing optionalParams, so events without an ad unit are built as before, with no ad-unit data.

ResponseLog now gets ArrayList(events) instead of the list itself. That probably matches the type it expects, and the log also keeps its own copy of the list. A test should feed a response with one entry that has an adunit and one that does not. It should check that the first event's optionalParams holds that ad unit under "adunit", that the second has none, and that deleteEvents receives events whose eventId values match the response ids.